In the login tests, the WebView on the web login page is looked up in three separate places. Each place uses the same cast and the same resource-name lookup for "R.id.huo_sdk_wv_content". If the view id or the lookup ever changes, every copy has to be edited, and it is easy to miss one. I want this lookup to exist once in the test class, with the tests behaving exactly as they do now.

Today the test that checks shouldOverrideUrlLoading, the helper openedLoginPage, and the helper bridge each call page.findViewById with MResource.getIdByName(page, "R.id.huo_sdk_wv_content") and cast the result to WebView. The copies are identical, so the only reason to touch them is to remove the duplication. I will add one private static method in LoginTest that takes a WebLoginActivity and returns its WebView, and have all three places call it.

In openedLoginPage and bridge the local WebView variable is used only once, so I can pass the helper's result straight to shadowOf. The shouldOverrideUrlLoading test still needs a local webView, because it uses it for shadowOf and as an argument to each call. I will keep the helper static, since bridge and openedLoginPage are helpers in the same class. I don't plan to move the lookup into UnionTestCase or a shared utility, because these are the only uses I know of. No assertions change and nothing outside this test file needs editing. The existing tests will check the refactor: the last loaded URL must still equal getLogin_url(), the "zenrotor" JavaScript interface must still resolve to a PayJsBridge, and the URL-override checks must still pass.